Tests in this suite leak state into each other. Preferences that one test writes are still there when later tests run in the same process. Their results then depend on run order. Each test should start from clean preferences so it passes alone or in any sequence.

`PreferencesHelper.getInstance()` probably caches a static instance. It may be bound to the application and preferences of whichever test created it first. Robolectric gives each test a fresh environment, but a static field outlives it. So a value like `health_init_privacy`, written in `memberPicksTheMainBackground`, can be seen by tests that run afterwards. The `@After` method `signOut` already clears `LoginState.userLiveData`. Clearing the helper there too is the natural fit: setting `PreferencesHelper.instance` to null makes the next `getInstance()` build against the new test's context. I prefer this to wiping preference keys by hand, which misses keys a test forgets to list. It also avoids adding a reset method to production code. I need to confirm the field is reachable from the test package. FileProvider's cache needs the same treatment in another test.

Once isolation is in place, I also stop writing `health_init_privacy` in this test. I still need to check that MainActivity reaches two fragments without that flag, so the `idleUntil` wait does not hang. The real check is to run the suite in different orders and each test alone, and get the same results each time.